Every request has the service host written into its URL, so no request can be pointed at a different server, such as a local test server. Request hosts should be redirectable from one place without editing each request. While this is being done, the cache-entry helper calls, which go by several different names, should use one name.

In SubredditFlairsRequest, buildFlairsUrl joins a fixed host prefix with the subreddit name and the link flair path. The comment says the host is fixed rather than taken from settings, so there is nothing to hook into. The same pattern repeats in the access-token, gallery, awards and Calbevex auth requests. I want to pass only the base prefix through one shared mapping call, HostOverride.map, and leave the appended subreddit name unescaped as it is now. Mapping only the prefix keeps user-supplied pieces out of the rewrite, and the paths stay as they are. A per-request setting would spread the same logic across many classes.

The cache helpers go by parseWithTtl, buildCacheEntry, fromResponse, getCacheEntry, createEntry and withTtl. All of them become CacheEntries.create with the same TTL arguments, so the one-hour flair lifetime does not change. The other names probably need a look, to see whether anything else still calls them. A test should check that with no override set, the flairs URL comes out exactly as before, and that with an override, only the host part changes.